In the media posting flow, the file descriptor opened for a content URI, when an image can't be read as a file, is never closed and leaks on every such post. Separately, temporary media cache cleanup is skipped when the stored path is a "file://" URL instead of a plain filesystem path. The check against the temp directory fails, so edited or decoded images pile up in external storage. Both the descriptor and those temp files should be released after posting.

When the media file can't be read as a plain file, the code opens a ParcelFileDescriptor through the content resolver and decodes a Bitmap from its FileDescriptor. Nothing ever closes that descriptor. I'm wrapping the decode in try/finally so close() runs even if decoding throws. The close can happen before getEditedImagePath, because by then the bitmap is already in memory and the descriptor is no longer needed. I'm not moving to try-with-resources because a finally block states the intent just as clearly and stays close to the existing style.

The cleanup routine compares mediaFilePath against cacheDir.getPath() with startsWith and later calls FileUtils.removeFile on the same string. If mediaFilePath holds a "file:///..." URL, the prefix check fails and we return early with "don't delete cache". Even if the check passed, removeFile would probably not handle the scheme. So I'm adding a small static helper that uses URLUtil.isFileUrl and, for file URLs, turns the string into a local path through new File(URI.create(path)).getPath(). Other strings pass through unchanged. I'm applying it in both the prefix check and the removal, and leaving the logged values as the raw string.

Edge cases: URI.create throws on malformed or unescaped input, such as spaces in a file URL, so paths that aren't properly encoded still need a look. URLUtil and URI imports are needed. Tests should check that a file URL inside the temp directory gets deleted, that paths outside it are kept, and that the descriptor is closed when decoding fails.